The marker-building code for store pins on the map is almost impossible to read or maintain. It works through fields and classes with meaningless short names, sets marker options by poking raw fields, and hand-assembles image loads and bitmap descriptors instead of using the documented Maps SDK, Glide and RxJava calls. Nobody can safely change it. I want it to read like normal app code against those public APIs, with exactly the same behaviour: same title, position and icon on each marker, the same fallback pin, the same scaling and the same threading.

Today `createMarker` returns an `o<e.h.a.d.h.g.c>`. As far as I can tell, that is an RxJava Single of Maps marker options under opaque names. The emitter callback creates the options object and writes `a_5`, `b_3` and `d` directly for position, title and icon, each only when the value is non-null. It then emits through a cast to `y.a.x.e.e.a.a_2`. `fetchPin` builds a Glide request by hand. It constructs the request class with the manager's internals, sets `J` and `M` for the model, sets the error drawable, and drives it into a future-style target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. Then it wraps the scaled bitmap by reading `t_2.f`, null-checking it with "IBitmapDescriptorFactory is not initialized", and calling `V` on it.

The problem is readability, not a wrong result. Each of those steps has a plain public equivalent. `MarkerOptions.position`, `title` and `icon` replace the field writes. `emitter.onSuccess` replaces the cast. `Single.create(...).subscribeOn(...).observeOn(...)` replaces `l` and `i`. `Glide.with(context).asBitmap().load(imageUrl).error(...).submit()` returns a `FutureTarget<Bitmap>` that `target.get()` blocks on, as before. `BitmapDescriptorFactory.fromBitmap` wraps the bitmap. Other places that load images, such as the avatar view and the product view holder, are being moved to `Glide.with` and `RequestManager` too, so this file should match them.

I'm not going to rename everything in sight. The `j.e`/`j.d` null checks stay, and so do the `y.a.x.b.b.b` source check and the scheduler references `y.a.z.a.a_5` and `y.a.t.a.a.a()`. I'm only swapping in `Single.create` around the existing `r` source. Keeping the scope tight means the threading contract is untouched: the blocking load still runs on the subscribe scheduler and the result is still observed on the main thread.

A few edge cases need care. Null `position` and null `title` must still leave those options unset. The icon must be set only when `fetchPin` returns non-null. A failed Glide load must still throw out of `target.get()` so the code falls back to the bundled drawable; the error drawable stays `R.drawable.ic_location_filled`. I believe `submit()` with no size asks for the original size, the same as the old `MIN_VALUE` target, but I need to check that. `fromBitmap` probably does the same "not initialized" check internally, so dropping the explicit `t_2.n` call shouldn't lose the guard. The `RemoteException` catch stays and now wraps in `RuntimeRemoteException`, which I take to be the same exception the old `e.h.a.d.h.g.d` stood for.

Callers of `createMarker` still need a look. The declared return type changes to `Single<MarkerOptions>`, and any call site that still spells the old short types will need the same rename to compile. The same goes for anything consuming the `BitmapDescriptor` from `fetchPin`, though that method is private.

For tests, I'd assert the following. With a non-null title and position, the emitted `MarkerOptions` carry them. With nulls, they stay at their defaults. When the image URL fails to load, the icon comes from the fallback drawable and is scaled to `markerSizePx`. The emission happens off the main thread and is delivered on it.